The Android platform view that hosts the ECG surface has an unused, unchecked cast of its Flutter creation parameters, and it sets the voltage mode with a bare number. Please tidy this so lint stays quiet and the setup reads clearly without changing how the ECG draws.

The constructor logs `creationParams`, then casts it to `Map<String,Object>` into `params`, which nothing reads. It is dead code and raises an unchecked-cast warning. It can also throw `ClassCastException` if Dart ever sends something that is not a map; null casts fine. Deleting it, along with the now-unused `java.util.Map` import, removes the warning and that failure. The log line still shows whatever was passed. I am removing the cast rather than suppressing the warning, because no business logic uses the parameters yet.

`setVoltageMode(4)` should use the library's named constant, `ECGGLSurfaceView.ECG_VOLTAGE_MODE_4`. I still need to check in `ECGGLSurfaceView` that this constant exists and equals 4, so the drawing stays the same. This matches the same cleanup elsewhere, such as `Build.VERSION_CODES` and `Color.TRANSPARENT`. A test should build the view with null, a map, and a non-map argument without crashing, and confirm the voltage mode is the same as before.